The coroutine-context wiring in this provider factory is built on our in-house types. A `ContextFactory` turns a `TaskExecutor` into a `CoroutineContext`, and each scope gets its own hand-made `JobHandle` that is registered with an `ObserverRegistry`. We want this wiring to use the sync client and executor context element that the rest of the dependency graph now provides. Each scope should get a real kotlinx supervisor job, tied to a lifecycle handle. Behaviour must otherwise stay the same. That means a fresh job per scope, the thread check, null rejection, and the observer registration.

The factory switches on an id. Case 0 and case 1 are the same thing with the provider order swapped. Each casts one provider's value to a context factory and the other's to an executor key. It null-checks the key through `getClass()`, calls `createContext(key)`, and null-checks the result. Case 2 takes a `CoroutineContext` and an observer registry held in a `ProviderWrapper`. It runs `ThreadUtil.checkThread()`, makes a new `JobHandle(null)`, wraps it in a `TagStoreObserver`, registers that observer, and adds the job to the context. The provider feeding the context factory is also changing. It now returns `new SyncClient()` rather than `ContextFactory.create(context)`. So the casts here must match, or every case 0 and case 1 resolution throws `ClassCastException`, which the comments already warn about for a wrong switchId.

I am keeping the structure and only changing the types. `SyncClient` replaces `ContextFactory`, `ExecutorContextElement` replaces `TaskExecutor`, and `LifecycleHandle` replaces `ObserverRegistry`. For the job I call `kotlinx.coroutines.SupervisorKt.SupervisorJob(null)` rather than keep a custom handle. A real supervisor job gives proper cancellation semantics, where one child's failure does not cancel its siblings. It is still created once per call, so each scope keeps its own job.

Other things still need a look. `TagStoreObserver` probably has to accept a `CompletableJob`. `SyncClient` must expose `createContext` taking an `ExecutorContextElement`. `LifecycleHandle` needs an `addObserver` method. The providers that supply these values also have to be checked.

Tests should pin down the following:
- Cases 0 and 1 return the context built from the element.
- Both cases fail when the executor value is null.
- Case 2 returns distinct jobs across calls.
- Case 2 registers the same job with the lifecycle handle that ends up in the returned context.